On the birthday texts screen the adapter holds its two texts, but the rows may never actually appear: the list can end up with no height and no row views on screen. The rows should be laid out and visible, fading in as they appear.

The BrowseTest check for the "Birthday" category looks only at texts.list1.getCount(), which reports what the adapter holds. That count stays at 2 even when the ListView collapses to zero height and builds no child views, so the test passes while the user sees an empty screen. The cause is probably in how the list is placed in the statueslist layout, or in how its rows get drawn, and that still needs a look. I will fix it so the list takes real space and its rows show with a short fade-in. The test should pin the visible result, not the adapter: list1's height is greater than zero, and it has exactly 2 child views, one per text.

The fade-in has a side effect. Drawing it moves the Robolectric clock forward, so AdsTest can no longer wait a fixed 2900 ms for the interstitial that onCreate posts. In that test I will build statueslist myself from the tapped intent and record SystemClock.uptimeMillis() right before that. Then I idle only for the time left until created + 2900 and check that no "ad not received" message has arrived yet. One more 100 ms step must then produce it.